The share model calls repository methods by names the repository does not use consistently. Other callers reach the same operations under different names, such as the share presenter using deleteChatUser to delete a record. The share model should call the repository's operations by names that say what they do, matching the current repository API, with every call's behaviour unchanged.

ShareModelImpl currently forwards through getRepository() to fetchMediaInfo, uploadShare, uploadRecordShare, queryRecordInfo and deleteChatUser. Several of these names hide what the call does. queryRecordInfo actually adds a record and returns LiveData of AddRecordResult. deleteChatUser is passed a recordId. The repository is moving to names that state the action: getSongTypeDetail, addRoomMessage, sendRecordContent, addRecord and deleteRecord. Other models are being aligned the same way, for example sendComment in ShareInfoModel and banUser in the admin data source. I am only renaming the targets. Each forwarding method keeps its argument order exactly. submitShare passes the device id first. submitRecordShare passes it third. submitRecordShareInfo still overwrites option.version with the device id before the call. I considered adding wrapper aliases in the repository so the old names keep working, but two names for one operation is the confusion I am removing.

SharePresenterImpl calls deleteChatUser directly on the repository, so it has to switch to deleteRecord as well. The repository interface and its implementations still need a look to confirm every renamed method exists with a matching signature. A test should check that each model method reaches the expected repository call with the same arguments in the same order.